Two tests in ELearningDashboardTest build up the same situation line for line. Each logs in as parent1, opens the dashboard on 15 June 2026, finds the "Handwriting Worksheet" row and taps its notify-me control twice. Only after that do they go on to check different things: one checks the scheduled alarm, the other checks the notification the service posts. The duplication hides what each test is really about, and it means any change to the setup has to be made twice. The shared setup should be written once, and each test should read as its own scenario.

Right now `aTestReminderIsSetAndPostedAsANotification` and `aReminderWhoseSecondHasPassedIsPostedOnTheServicesNextTick` both open with the same five steps. Each calls `TestServer.login("parent1", "parent@123")` and then `dashboardOn(2026, 6, 15)`. Each picks the worksheet row through `rows(dashboard.listviews)` and `titles(dashboard).indexOf(...)`. Each then clicks `R.id.txtnotifyme` twice. After that they split: the first inspects `ShadowAlarmManager`'s next scheduled alarm, and the second starts `NotificationPublisher` and waits for a notification. The repeated lines are pure arrangement and are identical in both tests.

I'll move that arrangement into a private static helper named for what it does, reminding of the worksheet. It returns the `Elearningdashboard`, because both tests need it afterwards to get system services. The helper doesn't return the row `View`, since neither test uses it past the clicks. I'm keeping the login inside the helper instead of in a `@Before`, because the rest of the class logs in as other users, such as the teacher checks above. The second test has a comment explaining that the reminder moment is past and the service ticks a second after starting. I'll keep that comment at the call site, where it explains the timing the test depends on. A short doc comment on the helper will name the user, the date and the worksheet.

This follows the same move made in the notice-board tests, where a `rowOf` helper takes over the repeated wait, index and bind steps. Behaviour shouldn't change. The helper must run the steps in exactly the same order, including both clicks. Both tests should still pass unchanged.